The profile setup data source, like several other auto-refresh data sources, uses an unclear relay type name, `b_2`, for its teams relay. It also goes through `DataManager` for invalidation messages and for loading all teams. These references need to follow the repository naming now used across the app, with a readable relay type. The goal is a source that builds and reads clearly while keeping exactly the same loading and invalidation behaviour.

Right now `ProfileSetupDataSource` declares `teamsRelay` as a `b_2<MatchesGetAllTeamsResponse>` created with `b_2.create()`. In `loadData` it takes `DataManager.invalidationMessages`, binds it until unregistered and filters it to `DataManager.RequestTypes.GetAllTeams`. It buffers that stream while the source is not active and calls `setLoading(true)` on each item. `loadTeams` calls `DataManager.getAllTeams(isPullToRefresh)` and pushes each success into the relay. `b_2` is an unclear name. The same rename to `RequestRepository` and `BehaviorRelay` is happening in the sibling data sources and controllers, so this file has to follow or it will drift from them.

The fix is a rename only. I import `BehaviorRelay` in place of `b_2`, keep `create()` for the relay, and point every `DataManager` reference at `RequestRepository`, including the nested `RequestTypes.GetAllTeams` class used in `ofType`. I deliberately leave the flow alone: the filtering, the buffering while inactive, the pull-to-refresh flag and the relay `accept`. The only thing to confirm is that `RequestRepository` exposes `invalidationMessages`, `RequestTypes.GetAllTeams` and `getAllTeams` with the same signatures. A test can fire a GetAllTeams invalidation and check that a loaded response ends up on `teamsRelay`.